The file viewer fragment that opens the content settings screen uses bare numbers for the request code it opens that screen with, for the "settings changed" and "deleted" result codes it reacts to, and for the permission-granted check. Readers cannot tell what the numbers mean without the comments, and the values can silently drift from the settings component that defines the contract. I want the fragment to refer to the settings component's own request and result codes, and to the platform's permission-granted value, with no change in behaviour.

Today the fragment launches the content settings component with request code 2024 from onClick when the toolbar action view is tapped. In onActivityResult it checks for 2024. A result of 61444 means the settings were submitted: it re-subscribes the presenter to getContentSettings with a ContentSettingsCallback, sets reloadContent, and forwards 61444 as the activity result. A result of 61443 means delete: it forwards the code and finishes the activity. onBackEvent also sets 61444 when a reload is pending. onRequestPermissionsResult compares grantResults[0] to 0. Every one of these is a bare literal, and only the comments explain them.

The settings component is the side that actually produces those result codes, so the fragment should read them from FileViewComponent.ContentSettings: REQUEST_CODE_SETTINGS, RESULT_CODE_SETTINGS_SUBMIT and RESULT_CODE_SETTINGS_DELETE. I expect them to exist there already, since nothing else is being edited. Before I swap them in I still need to confirm that their values are 2024, 61444 and 61443. If any differ, this would not be a pure refactor: the two screens would stop agreeing on the codes, or callers further up that still expect the literal would break. The zero in the permission check becomes PackageManager.PERMISSION_GRANTED, which the platform defines as 0. The file may need an import for PackageManager if it doesn't have one yet.

I could define private constants inside the fragment instead. That would only move the duplication, because the contract belongs to the settings component. Once the comments no longer quote numbers, I'll reword them to say "submit" and "delete" in place of the values. The request code 1001 for the storage permission is local to this fragment and unrelated to the settings contract, so I'll leave it as it is. The download-resume path after a granted permission also stays unchanged.

Every place a submit code is set must use the same constant: the submit branch and onBackEvent both forward it, while the delete branch forwards whatever resultCode arrived. A test should pin down the following. Launching settings from the toolbar uses the settings request code. A submit result sets reloadContent, triggers a settings reload when a data provider is present, and sets the submit result on the activity. A delete result sets that code and finishes the activity. Backing out with a pending reload reports submit. A denied or empty grantResults shows the permission-denied toast.